Message search does a full user-info fetch before every room lookup and user-count lookup, even though the result is thrown away. It only acts as a gate, so search costs an extra request each time and can fail when user info does not load. The search should only confirm that a connection is available before it queries rooms and counts. Each grouped message entry should also hold its own editable list of matches.

Three helpers in SearchMessagesUseCase start from a user-info fetch and then drop its value. fetchRoomDetails and fetchRoomByBinder begin with repos.fetchUserInfo() and then flatMap into getRoomInfoForSearch. fetchUserCount begins with userInfoRepos.fetchUserInfo(1) and then calls getUserCount. That first step only needs to say "we can go on", but it pays for a real user-info round trip, and a failure there stops the search. I swap it for detectConnection on the same repositories, with the argument 1 kept in fetchUserCount, so the chains keep their flatMap shape and still emit the room-and-count pair, the RoomRes or the count. Nobody reads the gate's value, so the type it emits does not matter. I am not dropping the gate, because the chains should probably still fail early when offline. It is worth checking that detectConnection emits once and completes, so each flatMap runs a single time.

In the grouping step, groupBy hands back read-only List values. I pass v.toMutableList() into MessageRes, probably because it wants a MutableList it owns. That gives each user a separate copy of their matches, still in encounter order. Tests should pin down that each user gets one MessageRes with matches in order, and that the room and count lookups still run after the connection check succeeds and do not run when it errors.